The tests that check dialogs and toasts grab whatever message is showing at the first moment a dialog or toast appears, then compare it. If an unrelated or earlier message is still on screen, or the expected one arrives slightly later, the test fails for the wrong reason. Tests should wait for the specific expected message to appear and report clearly when it never does.

Today waitForDialogMessage polls until the latest alert dialog is showing and is not a ProgressDialog, then returns its message right away. The caller's assertEquals then compares. That races: a dialog left from an earlier step, or one that changes text after appearing, can be captured before the message under test exists. The toast checks probably have the same shape through waitForToast. I want the condition itself to include the expected text. So the helper takes the message and keeps waiting until a dialog shows it. I'll record in a seen slot what was actually showing, so that a timeout can still say what turned up instead.

In TestSupport I'm replacing waitForDialogMessage with expectDialog(String) built on a shared expect helper, and adding expectToast in the same style. Every call site then has to move over. That covers this booking test's location error, expired promo code and invalid employee ID, plus the profile, registration, card, sign-in, network, trips and info/push tests. Tests should pin down that a matching message passes and that a message that never appears fails. The ProgressDialog exclusion should still apply.